The touch listener on the confirm-password field compares the event action against the bare numbers 0 and 1. That hides what it does: the field shows its text while pressed and masks it again on release. Readers have to know the action codes by heart. The switch should say which touch actions it means, with no change in behavior.

ConfirmPasswordVisibilityTouchListener switches on event.getAction(). On 0 it sets edt_con_pwd to a plain-text input type with no suggestions. On 1 it puts it back to the password variation. Any other action leaves the input type alone. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so I am replacing them with the named constants. They are compile-time ints, so they are legal case labels and compile to the same values. I am not switching to getActionMasked(). That would change nothing for multi-pointer events, and this is meant to be purely a readability change. I am also leaving the consume-every-touch return as it is.

The sibling listeners, PasswordVisibilityTouchListener and PasswordTouchListener, use the same numeric cases. They get the same treatment so the three stay consistent. In PasswordTouchListener, the comment that spelled out what 0 and 1 mean becomes redundant and should be trimmed. A test should check three things: a down event unmasks the field, an up event masks it, and a move event leaves the input type unchanged.